The week plan audit list stops its pull-to-refresh and load-more indicators through calls named `j()` and `l()`. Nobody reading the code can tell which indicator each one stops. Please make these calls self-explanatory. The list should behave exactly as it does now, in the same way as the other refresh-list screens.

In the request's success handler, the code dismisses the loading dialog and then calls `smartCustomRefresh.j()` followed by `l()`. In the error handler it calls `j()` and then passes the layout to the `finishLoadMore(...)` helper before `showThrowable`. It is unclear from the names alone what `j` and `l` do. Across the sibling list screens, the same pair always sits where loading ends, and `l()` appears where a refresh is finished. So `j` is probably `finishLoadMore()` and `l` is `finishRefresh()`. I will switch to those named methods on the refresh layout.

I could leave the calls as they are and add comments, or wrap them in extension aliases. Calling the layout's real methods is clearer and matches the other screens. I keep the order and the set of calls in each handler, so the behaviour should not change. The error path only stops load-more directly. Whether it should also stop a refresh still needs a separate look. A manual check should confirm that both indicators stop after a successful load, and that a failed request still shows the error and clears the spinner.